The shop web fragment that extends the login base fragment has fallen behind the shared code it depends on. Activity-liveness checks now belong in the app's activity utilities instead of the separate validation helper. The event web view exposes its popup-window flag as a Kotlin property rather than getter and setter calls. The fragment's swipe-refresh scroll check and layout-time URL loader helpers have new names. The fragment should build against these updated APIs and behave exactly as before for zoom toggling, popup child browsers, pull-to-refresh and initial page loading.

Today this fragment checks whether the host activity is alive by calling Validator.isAlive. It does this in the enableZoom and disableZoom script callbacks and again in setBackKeyCallbackScript. The popup child-browser logic uses method syntax on EventWebView: onPageStarted calls isPopupWindow() to decide whether to hand the URL to startIntent and close the child browser, and the child browser is created with setPopupWindow(true). In onViewCreated, the swipe layout's scroll-up check is built as ChildScrollUpCallback(this), and a global layout listener named WebViewLayoutListener is registered with the scheme data to open the URL once layout settles. The file already imports app.util2.ActivityUtils, so that utility is available here.

The shared code has moved. The related changes elsewhere move activity checks onto ActivityUtils, move models to Kotlin property access (notification, url, linkType, productUri), and rename helpers. With EventWebView exposing isPopupWindow as a property, the method-style calls no longer fit, and the validation import has nothing to point at. Keeping the old call sites would leave this fragment at odds with the sibling ShopWebFragment on BaseWebFragment, which already uses ActivityUtils.

I don't add a local liveness helper or keep a thin Validator shim. The simpler path is to call ActivityUtils.isAlive directly and drop the validation import. That gives one source of truth, matching what the sibling fragment does. For the popup flag I use plain property read and assignment, isPopupWindow and isPopupWindow = true inside the apply block, rather than adding a compatibility function on the view. For the two helpers I switch the constructor calls to the new names, ScrollUpChecker(this) and OpenUrlOnLayoutListener(this, schemeData). I keep the same arguments, so whatever they do with the fragment reference and scheme data should carry over. I still need to confirm that those classes have the same constructors and the same one-shot listener removal as the ones they replace.

On edge cases, the zoom callbacks must still return true only when mActivity is non-null and alive, and must post WebZoomRunnable with 1 or 2 as before. The popup branch must still require a non-empty URL. In setBackKeyCallbackScript, the liveness result is computed and then discarded, and posting is gated only on isAttachedToWindow. I make only the mechanical swap here. Whether that check should really gate the post deserves its own look. RefreshListener(this, 4) and the scheme title handling stay as they are.

Beyond this file, every other EventWebView caller that uses isPopupWindow() or setPopupWindow needs the same update, and any remaining Validator imports need checking. A test should pin down four things. Zoom enable and disable return false and post nothing when the activity is finishing or destroyed. A popup child browser whose page starts with a URL that startIntent accepts closes itself. The swipe layout declines to refresh while the web view can scroll up. The scheme URL loads exactly once after the first layout pass.